Several coroutine state-machine classes, including StateCollector, refer to the suspension marker through the standard library's internal CoroutineSingletons enum, which user code is not meant to reference. They should use the supported public marker so the code builds cleanly and behaves the same.

In StateCollector.invokeSuspend, the local `suspended` is read from CoroutineSingletons.COROUTINE_SUSPENDED, with the enum imported from kotlin.coroutines.intrinsics. That enum is internal to the standard library. Its visibility, and so whether it resolves, is not a stable contract. The public top-level `COROUTINE_SUSPENDED` value in the same package exists for exactly this purpose and yields the same marker object. Switching the import and the one reference therefore leaves identity comparisons against suspend-call results intact. I'm not rewriting the state machine as a plain suspend lambda. That would be a much larger change with its own risks.

The same pattern appears in RefElementSuspendAction and in both branches of BiometricConfirmation2's invokeSuspend, so they get the identical swap. Other files probably need a search for any remaining CoroutineSingletons references. A test should drive a collector through a real suspension and resumption. It should assert that the marker is still returned when suspending and that label progression is unchanged.